The macro preview screen no longer compiles against the current design-system components. The macro composable and the error view have renamed their parameters. The preview should build again, still show the macro when one is loaded, and show the "no macros" empty state otherwise.

MacroPreviewBodyContent picks what to show from its state. When state.macro is non-null it renders Macro with the whole state and the execute callback. When it is null and not loading it renders BepoError with the "something went wrong" title, the empty-content image, the no_macros text and a background-coloured container. The call sites still use the old parameter names. Macro now takes macroPreviewState and onMacroApplied. BepoError now takes message instead of text. BepoErrorDefaults.colors takes background instead of containerColor. Other screens are moving to the same names, such as BepoError's image and message, so I'm renaming at the call sites rather than adding compatibility overloads.

Behaviour stays the same. The same state and callback go into the renamed slots, and the weight modifier and string resources don't change. The branch that is null and still loading keeps rendering nothing. A test should check the macro branch, the empty-state branch with the no_macros text, and that nothing renders while loading.